The profile-loading code in Profile names its request task and response as if they belonged to a "home" or "register" flow. That misleads anyone reading or debugging it. The names should say plainly that this is the profile request, and behaviour must stay exactly the same.

In the Profile activity, the method that loads profile data builds a GetResponce called taskHome. Inside a worker thread it calls execute().get() on it and keeps the result in response_register. That string goes to Log.d under the tag "response profile" and is then parsed on the UI thread into a JSONObject whose "profile" array is read. The names look copied from the home and register screens. Nothing is broken, but a reader following the log tag or the JSON parsing runs into names that point to the wrong flow.

I'll rename them to taskProfile and response_profile, which matches the log tag and the JSON key. Both names are local: the task is final in the method, and the response is captured by the inner Runnable, so every use is inside this block. The rename has to cover the execute call, the Log.d argument and the JSONObject constructor together, or it won't compile. The log tag, the threading, the dismissal of progressDialog and the flagEditable handling all stay as they are, so behaviour is unchanged. No new test is needed. A compile check plus the existing profile-load path covers it.